The help/retry click listener for the album error panel no longer builds: `R` does not resolve in it, and it reads a colour through an unclear fragment accessor, `f()`, that `ErrorPanelFragment` stops providing once it extends the standard androidx `Fragment`. It should compile again and behave as before.

On click, `HelpClickListener` does four things. It clears any pending hide callbacks on the fragment's `hideHandler`, calls `callbacks.onRetry()`, makes `messageView` visible, and tints the `errorPanelLabel` text with `R.color.lightGreen`. It gets that colour through `fragment.f()`. With `ErrorPanelFragment` now a plain androidx `Fragment` that uses `onAttach`, `onCreateView` and `onDetach`, that accessor is gone. The file also never imports the app's resource class, so `R` cannot resolve.

I'll import `jp.co.draratro.imagingedgemobile.movie.R` and fetch the colour with `getContext().getColor(...)`. `requireContext()` would also work, but `ErrorPanelFragment` and `PlayMenuFragment` both use `getContext()` for drawables and dialogs, so I'm matching that. `getContext()` returns null once the fragment is detached. A click can only arrive while the panel's view exists, so this is probably fine. `callbacks` is also cleared in `onDetach`, so it has the same timing assumption.

A test should check that a click calls `onRetry`, shows the message view and turns the label light green.